The order-list test base class has become a grab bag. Besides finding fragments and order rows, it logs the courier in, grants permissions, starts the home screen, keeps the resulting activity in a protected field, sets the courier's location fix, and switches the home to a given order page. Other screens' tests need the same "log in, open home, set a fix, show a list" steps but cannot reach them without inheriting order-list helpers and shared state. I want those steps usable from any test, with each test class owning its home reference, and every existing order-list test behaving exactly as before.

Today OrdersTest, which extends AppTest, carries a protected NormalModeActivity home plus three helpers. openHome adds ACCESS_BACKGROUND_LOCATION to the package's requested permissions (the manifest doesn't declare it yet), grants them all, logs in as TEL and starts NormalModeActivity into the field. at(lngLat) splits a "lng,lat" string and writes both parts into GlobalVariables.INSTANCE. page(type) taps ll_my_order for types above 2 and ll_open_order otherwise. It waits for MyOrdersFragment or OpenOrdersFragment and sets that host's pager to type - 3 or to 1. Then it waits for the OrdersFragment whose "type" argument matches and which is visible to the user, and returns its recycler_view. The rest of the class (badge and the row lookups) is about reading lists, not getting to them.

The trouble is that opening the home screen and fixing the courier's position are not order-list concerns. They depend only on the app, the login and GlobalVariables. Yet any test wanting them must extend OrdersTest and inherit a mutable field that page silently reads. That hidden coupling also makes page impossible to call against an activity the test obtained some other way.

I will take the three helpers and the field out of OrdersTest, leaving it with the fragment and row lookups its doc comment will then describe. The helpers move up to the shared test base so that tests of other screens can call them; I still need to confirm that AppTest is the right home and that nothing there clashes. I am also renaming them for clarity. openOrders returns the started NormalModeActivity instead of storing it, and fix replaces at. orders(home, type) takes the activity explicitly, so the page switch no longer depends on inherited state. I considered keeping the protected field in a higher base, but that would spread the same hidden state wider. Returning the activity and passing it back in costs one local per test and keeps each call honest.

The bodies should keep their current behaviour. Keep the permission patching with the background-location addition, the login before start, and the lng-before-lat split order. Keep the same pager index mapping and the double wait on both the host fragment and the matching OrdersFragment being visible. Some tests rely on calling the page switch more than once in a row: MyOrdersFragmentTest goes from 3 to 4, and OpenOrdersFragmentTest goes 2, 3, 2. That must keep working with the same activity.

Every subclass must now declare its own private NormalModeActivity home, because several still use it directly. OrdersFragmentTest uses it in fragment(home, OrdersFragment.class, ...), and the tab-badge tests use it in fragment(home, MyOrdersFragment.class) or fragment(home, OpenOrdersFragment.class). OrdersFragmentTest, MyOrdersFragmentTest and OpenOrdersFragmentTest also need the NormalModeActivity import. The call sites in OrdersFragmentTest, OrderDetailNorActivityTest (including its detail helper), DaoHangActivityTest, MyOrdersFragmentTest and OpenOrdersFragmentTest are all rewritten. Each one assigns home from openOrders and replaces page(n) with orders(home, n), and those that call at replace it with fix. Imports in OrdersTest that only served the moved code, such as ViewPager, GlobalVariables and RuntimeEnvironment, should be dropped.

No new assertions are needed. The existing suite is the test: the full delivery flow across types 2 through 5, refusal, paging on type 5, the contact, message and receipt dialogs, the distance check and the cupboard pickup should all pass unchanged. Those runs pin down that the relocated helpers open the same screen, grant the same permissions, set the same fix and land on the same pages.